The shared holder in com.bumptech.glide, named `f_2`, carries the logger, its ready flag, the screen bounds, the design scale, a publish-date formatter and an activity-open helper. All of these sit behind single-letter names like `a`, `b`, `c`, `d`, `i` and `n`. Every caller that touches logging, sizing or navigation is hard to read and easy to misuse. The holder and its members should get descriptive names, with behaviour unchanged.

In the initializer, `f_2.b` tells whether the logger was already set up. A repeated call only warns, then sets the flag and replaces `f_2.a` with a new Logger. Later, `f_2.c` receives a Rect of the real screen size, and `f_2.d` becomes its width divided by 750, the design width. The logging helpers throw IllegalStateException while `b` is false. MainEventLayout reads `c.width()` once at construction, and SideslipView derives its drag slop from `d`. Nothing in those call sites says what the letters mean. That is the whole problem.

I'll rename the holder to AppScreen. I'll rename its fields to loggerReady, logger, screenBounds and designScale, and its helpers `i` and `n` to publishDate and open. I'm keeping one holder rather than splitting logging and screen state into separate objects, because splitting would touch initialization order and every import for no behavioural gain. The pure rename keeps the warn-then-replace behaviour and the throw-before-init behaviour exactly as they are. The stray `screenBounds.height()` statement whose result is discarded stays too.

Every reference has to move together: the Kotlin imports, the fully qualified Java reference in SideslipView, the adapters, the login callbacks and the news details dispatcher. Any Java callers of the static fields probably need checking for @JvmField or static access so the names resolve. A test should pin down four things. Logging before init still throws. A second init still warns and still replaces the logger. The design scale for a 1080 px wide screen is 1.44. The date formatting output is unchanged.